The concept list screen's helper objects (the subject spinner helper, its selection callback, the click and change listeners, the delayed loader) lock their activity and collaborators in place once constructed. They should be repointable afterwards, so that a helper can be attached to a different activity or spinner without building a new one.

Right now SubjectSelectorHelper declares activity, spinner and callback as public final, and only shownPosition is mutable. DelayedLoad, SubjectChangeListener, SubjectSelectionCallback and ConceptListClickListener (with its button index) follow the same pattern. The fields are already public, so the only thing stopping reassignment is the final modifier. I could add setters or rebuild the helpers each time, but that would add a second way in next to the fields that are already public. Dropping final across all of these classes keeps them consistent with each other. I'm also removing the stale class comment on the selector helper and trimming the one on ConceptListClickListener down to its button numbering.

The edge case is that nothing guards against assigning null, and code that assumed these never change probably deserves a look. The tests now reach SelectProblemSubjectActivity.subjects directly. A test should probably check that after repointing activity, a spinner selection reaches the new activity.